When the engine reports a failed connection (state 5), the current call is torn down by minimizing and hanging up the call window right away. Instead, the engine should give up the failed channel so the next call can join afresh. The window should close on the status 14 that follows.

Today CallManager.reset() runs when AgoraEventDispatcher reports state 5, a failed connection. It calls CallDialogManager.getInstance().minimizeCallDialog(), which closes the float window and hangs up the call window. That is UI work happening at the engine-state level. The window also closes on the status 14 that follows, so the call is torn down twice. Meanwhile the failed channel itself is never left, so the next call probably starts from a stale engine state.

I'll make reset() call AgoraVideoEngine.getInstance().leaveChannel() and swap the import from videocall.CallDialogManager to app.agora.AgoraVideoEngine. I'll also update the class doc to say the window closes on status 14, and the method doc to say it leaves the failed channel. Keeping the dialog calls alongside would still close the window twice. A test should pin down that state 5 leaves the channel without touching the dialog, and that a later call joins cleanly. It's worth checking that leaveChannel is harmless if no channel is joined.